Tapping a text button band's cell on a phone does nothing today. The band never hears about the tap, so the button looks interactive but cannot be used. A tap anywhere on the cell should reach the band as an ordinary click action.

In TextButtonBandCellButtonForMobile, the Row that lays out the cell sets only a 48.dp height and 12.dp padding on the caller's modifier. Nothing in it listens for taps, and actionInteractor is never called from a gesture. A tap on the title text or the row therefore goes nowhere. I want to attach the click to the Row so the whole cell is the target, and have it call actionInteractor.action(ActionType.OnClick). I'll use the project's existing clickableWithNoEffect extension rather than plain clickable, which probably keeps the cell free of a ripple, in line with how other cells are handled.

The click has to come before the padding in the chain. That way the padded area is tappable too, not just the inner content. The test should render the composable with a title and tap that text. It should check that exactly one OnClick reaches the interactor.